The push manager no longer compiles against the current ITNet client library. Setting the device ID, the named argument on `ITNet.get`, and the list type that `setAlias` accepts have all changed. The manager needs to build and behave as before so that push connect and alias calls keep working.

Today `getITNetPush` sets the global device ID through `ITNet.CommonProperty.setDeviceID(deviceId)`. It then calls `ITNet.get(appIdentity = appId, hostApp = hostApp).push()` inside `pushList.getOrPut`. `setAlias` passes the caller's `List<String>` straight through. The updated ITNet API probably exposes `deviceID` as a settable property, renames the `get` parameter to `appId`, and takes a mutable list in the push instance's `setAlias`. Each call site has to follow those new signatures. I'll assign `ITNet.CommonProperty.deviceID` and keep the ordering so the ID is set before `ITNet.get` builds the instance. I'll use the `appId` named argument, and convert the alias with `toMutableList()` so our public signature stays read-only `List<String>`. Changing our own parameter type would push the mutability onto callers.

Behaviour has to stay the same. The instance is created once per appId. `setAlias` without a prior connect still calls `onFail(-1, "please connect before")`. `clearAlias` and the other call sites that use the library still need a check against the new API. A test should check three things: the device ID is applied before the first `get`, repeated connects reuse the cached instance, and `setAlias` before connect fails with code -1.